The player plugin tests and the visibility animation tests each carry their own private copy of the same helper. It runs the main looper forward in 16 ms frames for a given number of milliseconds. The two copies are identical, and each file imports the shadow and Looper machinery just to support it. Keeping duplicates means one copy can drift from the other, and the next test that needs frame-by-frame time will grow a third. I want one shared way for tests to advance the main looper by a length of time, in frames, used everywhere. The tests should behave as they do today.

Right now PlayerPluginTest and VisibilityAnimationTest each define a private static run(int millis). It loops millis / 16 times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) on each pass. Because of integer division, any remainder under 16 ms is dropped, so run(200) advances 192 ms. The tests use it to let the player reach PREPARED, to let progress ticks fire, to run playback to completion, and to let fades, cross-fades, height and text-colour animations finish. Stepping frame by frame matters here. Animators and the progress updater post work that re-posts itself, and a single big idle jump might not let each frame's callbacks run the way a real device would.

The tests already share a small utility, Await. It exists to drive the main looper until a condition holds, and both test classes sit in the same package with it. Moving the frame loop there as a static runFor(int millis) is the natural fit, since it is the same concern of pushing the main looper along. I keep the semantics exactly the same: millis / 16 iterations of a 16 ms idle, with the truncation unchanged, so no test's timing shifts. Inside Await I can use ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), since ShadowLooper is already imported there. That also avoids pulling Looper and Duration into the helper. This should amount to the same thing as idling the main looper's shadow for 16 ms, though I haven't confirmed the two calls are exactly equivalent under the looper mode these tests run in. I considered a shared base test class instead, but that ties the two classes into an inheritance chain for one method, and Await is already where looper-driving lives.

Every call site changes from run(...) to Await.runFor(...): the 200 ms settles, the 500 ms steps, VIDEO_LENGTH and VIDEO_LENGTH + 200 in the player tests, and DURATION + 100 in the animation tests. Once the local helpers are gone, the static shadowOf import and the Looper and Duration imports become unused in both files and should go. The other Android imports stay because the tests still use them. Await gains a TimeUnit import.

There is no new behaviour to test. The existing assertions are the check: state transitions to PREPARED and PLAYBACK_COMPLETED, progress rising and then resetting to 0, spinner visibility, and the animation end states and values. They should all pass unchanged, which confirms the shared helper advances time the same way the local copies did.